Several dialogs and activities pass bare integer literals where the API expects named constants. Examples are title-bar visibility arguments of 0 and 4 and toast durations of 0 and 1. These are hard to read and easy to get wrong. The code should use the standard named constants so its intent is obvious, with no change in behavior.

In ScheduleDetailDlg, onCreate calls initTitle with 0 and 4 around the title resource. Those values match View.VISIBLE and View.INVISIBLE, so the left element is shown and the right one is hidden, but nothing in the call says so. The verification-code callback also builds its two toasts with a duration of 0, which is Toast.LENGTH_SHORT. I plan to swap in the named constants. They have the same numeric values, so behavior stays identical and no test should change.

The same pattern appears in SurveyDlg and AppointmentQueryDlg. There the initTitle calls get the same treatment. OPRegisterQueryListActivity's showResultToast passes 1, which becomes Toast.LENGTH_LONG. I'm choosing the framework constants over local named ints because they document intent where the call is made. I still need to confirm that each file imports View and Toast. The change is purely textual, so a check only needs to confirm that the titles and toasts look exactly as they do now.